The view binding classes, including the collapsing tab pager binding, look up their layout and child view ids through the custom `AppResources` holder (`LayoutRes` and `ActionIds`) instead of the app's generated `R` class. Every other part of an Android project refers to resources through `R.layout` and `R.id`. These bindings therefore depend on a hand-kept table that can drift from the real layouts, and they read unlike ordinary binding code. The bindings should point straight at `R`, with the same views, the same lookup order and the same failure behaviour.

In this binding, `inflate` inflates `AppResources.LayoutRes.collapsingTabPager` with the parent passed only for layout params, then attaches it itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.ActionIds` constant and calls `ViewBindings.a(rootView, id)`, breaking out on the first null so the exception names that view. The order runs appBar, headerImage, headerTitle, backImage, shareImage, headerSubtitle, headerCaption, composeHeader, collapsingToolbar, nestedLayout, contentView, bottomBar, composeFooter, emptyState, bottomSheet, then the cast of `rootView` to `SwipeRefreshLayout`, then tabs, toolbar and pager. `bottomBar` and `emptyState` are wrapped in their own bindings.

The trouble is the indirection itself. `AppResources` is a second naming layer over the resources, with camelCase layout names such as `collapsingTabPager`. The layout file is `collapsing_tab_pager`, and the id names are what `R.id` already exposes. Any id added to a layout has to be mirrored in that holder by hand, and a reader has to trust that each constant really maps to the matching resource. Pointing at `com.dorrivan.kream.R` removes that trust. `R.layout.collapsing_tab_pager` and `R.id.appBar` and the rest are the ids aapt produced for these exact layouts.

I keep the fully qualified `com.dorrivan.kream.R` form here because this file already writes the holder out in full rather than importing it. The other bindings, `CollapsingHeaderBinding`, `ProductDetailBinding2` and `ProductRefreshBinding`, import the holder, so there I swap the import and shorten the references to `R.layout...` and `R.id...`. I could instead keep `AppResources` and make its fields alias `R`. That keeps the drift risk and the extra layer, so I'm not doing it. Whether `AppResources` still has other callers, and can go away later, still needs a look.

This is a mechanical rename, and I have to keep the behaviour fixed. The lookup order, the break-on-first-null rule, the `SwipeRefreshLayout` cast position and the nested `ConstraintButtonBinding.bind` and `ShimmerPlaceholderBinding5.bind` calls all stay as they are. The subtitle and caption fields keep being looked up by `headerSubtitle` and `headerCaption`, not ids matching the field names. It would be easy to "tidy" those into `R.id.subtitle` and `R.id.caption`, which would break the lookup, so I leave them alone. The lookup helper is still `ViewBindings.a`, whose name is unclear but which I'm not touching. Layout names switch to the snake_case file names, so each one has to match an actual layout file, or the code won't compile. For ids, I need to confirm each camelCase name exists as an `android:id` in the relevant XML.

The exception after the block probably turns `id` into a name through the resources. With real `R` ids that name should be the true resource entry, which makes a missing-view failure easier to read. That is worth checking rather than assuming.

A test should inflate `CollapsingTabPagerBinding` against the real layout and assert that every field, including the nested bindings, is non-null and that `getRoot` is the `SwipeRefreshLayout`. A second case should bind a root missing one view and check that the exception names that view, ideally one in the middle of the order such as `composeHeader`. That pins down both the ids and the first-null ordering. The same inflate check is cheap to repeat for the other three bindings touched alongside this one.